Some tests treat a page picture as done as soon as its file exists, but the app writes pictures straight to their final path on a background thread. A test can then read or count a half-written picture and fail or pass only now and then. Tests need a reliable way to wait until a picture is completely written.

Today AppTestSupport offers await, which idles the host and polls a condition, and callers pass conditions such as new File(...).isFile() or a bare exists() check. In JCertificatesTest the black-and-white step waits on isFile, and Issue7ScanTest.count counts any file of a name whose folder holds a page. Because the app writes to the final path and not to a temporary file it renames, existence only says that writing has started.

I will add a shared check that a picture is whole. It needs a length above zero, the same length as at the previous poll, and a successful BitmapFactory.decodeFile. Decoding alone can succeed on a partly written file, and a stable length alone can still pass a zero-length or truncated write. So the previous lengths go in a static map keyed by path, and the first poll of any path always returns false. Then JCertificatesTest and count call it. Other isFile waits, such as the shadow-removal one, probably deserve a look too. Because the map persists across tests, a stale entry could meet an equal new length, but that still has to decode. A test should pin down that a picture still growing between polls is never reported finished.